Across the app, calls are written with bare numbers where named constants exist: Toast durations passed as 0, and request IDs, service states and handler message codes written as literals. The code is hard to read and breaks silently if values change. Replace these with their named meanings.

In this activity, two Toast.makeText calls pass a bare 0 as the duration. One is the "信息不能为空" toast when the message box is empty. The other is the "程序出错" toast in the exception branch. 0 happens to be the value of Toast.LENGTH_SHORT, so nothing behaves wrongly. But a reader has to know that, and lint usually flags it. Passing Toast.LENGTH_SHORT states the intent and keeps the same short duration. I'm not switching to LENGTH_LONG, because that would change what users see.

This is part of a wider pass over the project. The same Toast fix goes into UpdateAdvice. Elsewhere, raw request IDs, UpdateService states and Downloader message codes get their named constants. That only holds if each constant equals the literal it replaces, so I need to check those definitions and not assume them. For this file there is no logic to test beyond checking that both toasts still appear with the short duration. A lint run should no longer report the raw duration here.